Parsing a query string with a stray or malformed percent sign (for example "a=100%" or "x=%zz") makes getUrlParameters throw instead of returning the other parameters. One bad value should not abort reading the whole query. The well-formed pairs, and valueless keys, should still be parsed.

Today getUrlParameters splits the query on "&" and skips empty pieces. It splits each pair at the first "=" and runs both halves through URLDecoder.decode with UTF-8. A key with no "=" gets an empty value. The weak point is URLDecoder: an incomplete or non-hex percent escape makes it throw IllegalArgumentException. That exception is not the declared UnsupportedEncodingException, so callers probably don't catch it, and one bad pair loses the entire map. I could catch the exception per pair, but then I'd have to decide whether to drop the pair or keep it raw.

Instead I'll hand the whole query to URLEncodedUtils.parse with a UTF-8 Charset and copy each NameValuePair into the map. I'll map a null value to "" so valueless keys behave as before. I still need to check that this overload exists in the Apache HTTP classes the app builds against. I should also check how it treats escapes it can't decode, and whether it splits on separators other than "&". A test should feed a query with a malformed escape next to a good pair and assert no exception. It should also check that the good pair decodes, including "%20" and "+", and that a bare key maps to "".